The feedback text watcher hardcodes 250 both as the truncation limit and in the "/250" counter. The activity already declares its own max length, and only a comment keeps the two in step. The limit should come from one place, so that changing it updates both the cutoff and the counter.

Right now afterTextChanged checks whether activity.lastText is longer than 250. If it is, it deletes from index 250 to the end of the EditText's text. It then saves the selection start, calls setText, and restores the selection. Last, it writes the length plus a literal "/250" into textCountView. FeedbackSettingActivity declares maxLength as 250, but the field is private, so the watcher cannot read it. That is why the value is duplicated, with a comment warning to keep both in step. I will make maxLength package-private and reference activity.maxLength in the comparison, the delete start and the counter suffix. I will rewrite the activity's comment to say the watcher cuts text to that length. The watcher seems to live in the same package, so package access is enough and avoids adding a getter. While I'm here I will rename the vague local i to selectionStart.

Behaviour should stay the same as long as the value is 250. The inline comment that mentions "at most 250 characters" still has the literal in it and probably needs the same generalisation. I also need to check that the restored selection can't land past the new end after truncation. A test should type or paste more than maxLength characters, then check that the text is cut to maxLength and that the counter reads "maxLength/maxLength".